The test code that drives the quiet-time editor's time picker is copied between the settings test classes. Each copy opens the picker from a field, sets the hour and minute, and confirms. Tests should share one way to do this, so that a change to the picker dialog means fixing one place, not several.

In SettingsRulesTest, the quiet-time test clicks R.id.quiettime_start and idles the main looper through SettingsJobTest.idle(). It then finds the DialogFragment tagged "quiettime", sets hour and minute on its R.id.timePicker, and clicks R.id.ok_button. SettingsJobTest repeats the same steps for R.id.quiettime_end. The only differences are the field and the time. I'll move this into a package-level static helper in SettingsJobTest that takes the editor, the field id, the hour and the minute. SettingsRulesTest already uses SettingsJobTest.idle() and start(), so that class is the natural home. Putting the steps in a base class instead would mean reworking both test classes for a single shared routine.

With that, SettingsRulesTest no longer needs its TimePicker and DialogFragment imports. SettingsJobTest probably already has them. The behaviour under test should not change: "06:05-07:00" and "22:00-22:00" still come out as before, and those assertions stay as they are.